The JSON deserializers in the config package cast their nested Gson parse result through `app.pipeline.Utils.toBoxedClass`. That ties these classes to an unrelated app utility just to box a class. They should use Gson's own helper so the deserializers depend only on Gson.

Today `LegalDocumentsDeserializer` wraps the element's object in a `JsonTreeReader` and parses it with a fresh `Gson`. It then casts the result through `Utils.toBoxedClass(LegalDocuments.class)`. The only reason for that import is mapping a class to its boxed form. For a non-primitive class like `LegalDocuments` that mapping returns the class itself. Gson already ships `com.google.gson.internal.Primitives.wrap`, which does the same thing. The sibling deserializers (`LegalDocumentsSectionDeserializer`, `ConfigManager.parseConfig`) are moving to it as well. Switching keeps every call site consistent and drops the dependency on `app.pipeline.Utils`.

I keep the cast rather than deleting it. It mirrors the sibling deserializers and stays harmless. Behaviour should not change: a non-object element still throws from `getAsJsonObject`, and the fresh `Gson` still avoids recursing into this deserializer. A test should parse a sample legal-documents object and check that the fields come back as before, and that a non-object input still throws.